The apps-and-devices settings screen's view model no longer builds against the current shared core APIs. It still uses the old current-user holder, the old permissions host type and the old static analytics entry point. It calls an old network check and passes values that don't match what it receives. There is also a behaviour problem: after saving a source change, the refresh broadcast tells other screens to reload from the first day of the week, not the day the user is viewing. The screen should compile, keep its existing save and sync behaviour, and refresh the selected day.

Today `AppsAndDevicesFragmentViewModel` imports `CurrentUserHolder`, `PermissionsFragmentHost` and `com.selrobex.android.util.AnalyticsUtils`. It calls `Utils.isNetworkConnected`. In `trackSyncEvent` and `getStoredAndPassedActivitySource` it passes `app`, while the constructor parameter is `appContext`, so `app` is probably not defined here. For Health Connect it calls `clearMeals(fragment.syncContext, resyncIntegration = false)`. The shared core code has moved on. The user lookup now lives in `EntityInstanceHolder`. Analytics is reached through `AnalyticsUtilsHolder.analyticsUtils`. The permission callbacks are typed as `PermissionsActions`. The network check is `Utils.isNetworkAvailable`. Since the view model is built on those names, it fails to compile until it follows them.

I'll make it follow the new APIs, without adding adapters that keep the old names alive. Other callers, such as the community feed header, are moving to `EntityInstanceHolder` as well, so a shim would only delay the same work. For `clearMeals` I'll pass the `ActivityHost` itself and the boolean positionally. I still need to check the current `MealSyncManager.clearMeals` signature, to be sure the second parameter is still the resync flag and that `false` keeps its meaning. Every `app` becomes `appContext`, both for the analytics instance and for `dataStoreManager.getActivitySource`.

The broadcast change is the one real change in behaviour. After a successful save that stays on the normal path, `BroadcastSupport.sendRefreshBroadcast` currently sends `Utils.firstDayOfWeek`. Listeners then reload that day, which is wrong when the user is looking at another day. I'll send `Utils.getSelectedDateInt()` and update the comment to match. The order stays the same: the broadcast goes out first, then `NavigationAction.NavigateBack`.

Two visibility changes go with this. The class becomes `internal`, because it belongs to the exercise feature and should not leak out of that module. `clearState` becomes public, probably because the fragment now needs to reset the snackbar flags itself. I should confirm that caller exists so I am not widening the API for nothing. The `ViewIntent` cases `OnSave` and `OnTrySyncingAgain`, plus `onSave` and `onTryAgainClicked`, all move to `PermissionsActions`. Every fragment that builds these intents has to pass the new type.

Some edge cases have to keep their current behaviour. In `navigateToRegisterSplash`, a null account still counts as a non-default user. `onSave` still clears its flag synchronously before the network check. When offline it still emits `ShowNetworkError` and returns before any tracking, store change or disconnect. `onTryAgainClicked` still launches its own coroutine next to the one started by `onSave`, and `onSave` still reads `activitySource` inside its coroutine. The Health Connect clear still runs only when both sources are Google Health Connect and permissions are not enabled, and it is still followed by `loadFoodsAsync`.

Tests should cover four things. First, a successful save on the non-stay path sends the refresh broadcast with the selected date int before `NavigateBack`. Second, an offline save emits `ShowNetworkError` and logs no analytics event. Third, the sync event goes to the analytics holder with "Settings", "Sync" and the source's GA string. Fourth, the Health Connect branch calls `clearMeals` with the host and `false` only when permissions are missing.